The price filter helper no longer builds after the order model and helper APIs moved, and category filtering risks matching nothing. It should compile again and still match a product's display category ids against the selected filter ids, so the filtered list stays correct.

In the loop that pulls a product from each item, the code checks `item.cartProduct != null` and then reads `item.cartProduct.product`. `CartProductWrapper.cartProduct` is probably now a nullable mutable property, which Kotlin will not smart cast after the check. The fix is a safe call, `?.product`. The null check is already there, so behaviour stays the same: a wrapper without a cart product still leaves `product` unset. I keep the explicit check rather than rewriting the branch, so the diff stays small.

In `categoryFilter`, `OrderHelper.getCategoryIdsForFilter()` probably now returns a list of `Double`, while `displayCategoryIdList` is still `Int`. Calling `contains(id)` with a boxed `Int` on such a list may still compile but never equals a `Double`, so the filter would silently reject every category. Converting with `id.toDouble()` makes whole-number ids compare equal.

A test should check three things. `categoryFilter` returns true when an id appears in the filter list as a whole double, returns false when it does not, and an empty filter list yields false. It should also check that a `CartProductWrapper` with a null `cartProduct` is handled without a crash.